The retry count in DefaultLoadErrorHandlingPolicy.getMinimumLoadableRetryCount is hard to read. It copies a field into a throwaway local named j and compares the data type against a bare 7. Make it clear which data type gets extra retries, with no change in behaviour.

Right now getMinimumLoadableRetryCount copies minimumLoadableRetryCount into a local j and checks it against DEFAULT_RETRY_COUNT_UNSET. If the count is unset, it returns DEFAULT_RETRY_COUNT_SPECIAL when dataType equals the literal 7, and DEFAULT_MIN_RETRY_COUNT for every other type. Otherwise it returns the configured value. The local adds nothing. The magic 7 forces the reader to trust the comment to learn which data type is special. The value 7 probably matches C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE, but I still need to check that constant's value before I swap it in, or the behaviour would quietly change.

I will read the field directly, compare against the named constant, and reword the comment to say "progressive live" instead of "7". I am not changing any numbers or branches. A test should pin down three things: the special count for progressive live data when the count is unset, the default minimum for another data type, and that a configured count overrides both.